The logging calls in the cast-info registration path, and the matching ones in the service-helper code, are wrapped in redundant casts to GoogleLogger.Api, sometimes doubled. This makes simple log statements hard to read and maintain. The casts should go, with the same log sites and messages.

In the SwitchingFunction case 15 branch, the success log for postCcsRegistration casts the result of CastInfoRegistrar.LOGGER.atInfo() to GoogleLogger.Api. It then casts the result of withInjectedLogSite again before calling log. The same pattern appears in CastInfoUtil, ServiceHelper's Executable, MyServiceConnection, the main handler and ExecuteRunnable. The changes elsewhere assign withInjectedLogSite directly to a GoogleLogger.Api variable and chain withInjectedLogSite straight off atInfo() and atFinest(). That probably means the fluent API already returns GoogleLogger.Api, so the casts are noise. I'll check that the logger's type parameters really give that return type so everything still compiles.

I'm dropping the casts and keeping the call chain as it is. The injected log site strings (class path, method name, line 118, file name) and the message text stay exactly the same, so log output is unchanged. The registrar cast, CastInfo.create and saveCastInfo call that follow are left alone. No behavior changes, so I don't need a new test. A compile plus the existing registration tests should be enough, with a check that the success message is still logged at info level.